UnlockDialog does not build against the libraries the app actually depends on. It imports helpers from short, unclear packages (d8, x7, y1, z7) and calls methods such as Checks.checkParam, ClipboardUtils.copy and ToastUtils.r, none of which match the Kotlin runtime or the Blankj utilcode API. The dialog should use the real Kotlin and utilcode classes and method names while behaving exactly as before. That means the same null checks, the same lazily assigned course view model, and the unlock code copied to the clipboard with the "解锁码已复制" toast. This matters because the unlock flow cannot ship until the file compiles and reads clearly.

Right now UnlockDialog does three things through unclear helpers. It checks non-null parameters with Checks.checkParam in the constructor, bindView, setCourseId and onToApplets. It keeps the course view model in a PropertyDelegate built by Delegates.notNull(), alongside a static $$delegatedProperties array of PropertyRef built with Reflection.mutableProperty1 over a MutablePropertyReference1. At the end of onToApplets it calls ClipboardUtils.copy and ToastUtils.r. The packages behind these names (d8, x7, y1, z7) don't map to anything the project depends on. The same pattern sits in FeedbackActivity, which is getting the same treatment, so this is one file in a wider sweep rather than a bug of its own.

What this code does is the shape the Kotlin compiler produces for a `var ... by Delegates.notNull()` property plus non-null parameter checks. So the right targets are the Kotlin runtime types themselves. Checks.checkParam becomes Intrinsics.checkNotNullParameter, with the same argument names kept ("courseId", "view", "<set-?>", "item") so any exception message stays the same. PropertyDelegate becomes kotlin.properties.ReadWriteProperty. PropertyRef<Object>[] becomes KProperty[], and MutablePropertyReference1 becomes MutablePropertyReference1Impl, with the same owner class, property name, JVM signature string and flag 0. Reflection stays in name but moves to kotlin.jvm.internal.

Because this is Java calling a Kotlin object, Delegates.notNull() has to become Delegates.INSTANCE.notNull(). A bare static call won't resolve on kotlin.properties.Delegates from Java.

For the utility calls, y1.ClipboardUtils and y1.ScreenUtils map to com.blankj.utilcode.util. In that library the clipboard method is copyText, and a short toast is showShort. I'm keeping the CharSequence cast on String.valueOf(videoUnlock.getCode()) and the toast text "解锁码已复制" unchanged. The ToastUtils import isn't among the imports I'm editing, so I still need to check where it resolves from and make sure showShort exists on that class. I also want to confirm that ScreenUtils calls elsewhere in this file match utilcode method names.

The alternative would be to keep the short names and add thin wrapper classes under those packages. I'd rather not. It leaves two vocabularies for the same runtime helpers and makes FeedbackActivity and UnlockDialog inconsistent with the new Kotlin activities, which just write `by Delegates.notNull()` directly. Another option is rewriting the dialog in Kotlin, but that goes beyond keeping behaviour identical, and the other Java files in the sweep stay Java too.

A few things need care. The $$delegatedProperties index 0 must still correspond to mCourseModel, because the getter and setter probably index into it when calling the delegate. The mangled signature string must stay byte-for-byte as it is. checkNotNullParameter throws on null just as the old check was meant to, so the constructor and setCourseId still reject null. Reading mCourseModel before it is assigned should still fail, since notNull throws until a value is set.

For tests, I'd cover four things. Constructing the dialog with a null courseId throws with "courseId" in the message. setCourseId(null) throws. Reading the course model before assignment fails, and reading it after assignment returns the same instance. Calling onToApplets with a VideoUnlock puts String.valueOf(getCode()) on the clipboard and shows the toast text. A compile check across the sweep matters most, because any remaining x7, y1, z7 or d8 import will surface there.